ProfilesViewModel collects the billing store flow with its own inline lambda, unlike other screens whose state collection goes through the shared StateCollector dispatch. Route its restore-permission updates through that shared path, keeping `allowed` tracking the "backup.restore" entitlement exactly as it does today.

Today ProfilesViewModel's init launches a coroutine that collects billing.storeFlow and, on every emission, updates mutableUiState with a copy whose `allowed` reflects hasFeature("backup.restore"). StateCollector already dispatches by integer key, casting target and value per branch, with keys like 3 handling SyncTrigger. I'll give ProfilesViewModel its own key, 10, so init just calls collectModeState(billing, this), which probably wraps the flow and a StateCollector built with that key. The new branch casts the value to Entitlements and the target to ProfilesViewModel, then updates only `allowed` through the copy extension from app.ui.settings, which needs importing here. The doc comment's pointer to StateCollectorRoles for roles no caller starts no longer fits, so I'll trim it.

Behaviour must stay as before: every emission recomputes `allowed` and nothing else in the UI state changes. As the doc says, pairing key 10 with the wrong target or value type throws ClassCastException. A test should emit Entitlements with and without "backup.restore" into a key-10 collector and check that `allowed` follows while other fields are untouched, and that a mismatched target throws.